The bootstrap code reads the process output through an explicit cast to a list of strings at three places: the NetworkDiscovery check and the error and debug logging of the output. These casts clutter the code and hide the real type of the result. The output should be handled through the result's own type, with no casts, and with behaviour unchanged.

Right now each place wraps processResponse.getResult() in Optional.ofNullable, falls back to Collections.<String> emptyList(), and then casts the whole expression to List<String> before streaming it. The casts are only needed if getResult() returns something looser than a list of strings. Since the surrounding work probably gives the response a properly typed result, the casts become redundant. I would rather drop them than keep them "just in case", because a cast like this would silently mask a later type mismatch instead of letting the compiler catch it. I still need to confirm that getResult() really yields List<String> everywhere ProcessResponse is built, or these lines will not compile.

Behaviour must stay identical. A null result still falls back to an empty list, so the anyMatch on NETWORK_DISCOVERY gives false, and the logging loops print nothing. processResponse itself is still dereferenced without a null check on the first call, and I leave that alone. A test should check three things: a null result means NetworkDiscovery is treated as not found, any line containing NetworkDiscovery counts as found, and a non-zero exit code logs each output line at error level.